Opening the common container activity with a malformed "meta" query parameter on its layout URI crashes it during setup. Bad or hand-written links should not take the screen down. Unparseable meta should be ignored, and the page should open with its default transition.

Today the activity reads the "meta" query parameter from layoutUri. If it is non-empty, it hands the value straight to JSON.parseObject and then calls getString("animated") on the result. When meta is not valid JSON, the parse throws and nothing catches it, so the activity fails. If the parser returns null for some input, the next call is probably a null dereference as well. Either way, a malformed link kills the page. The animated flag only tunes the transition, so that is far too high a price.

I'll wrap the parse in a try/catch that leaves js as null on failure. Then I'll read animated only when js is non-null, otherwise treat it as null. The existing "false".equalsIgnoreCase check already handles null, so bad meta falls through to the normal animation. A broad catch of Exception is fine because the only thing at stake is an optional flag. Tests should cover valid meta with animated false (fade-in, finish animation forbidden), malformed meta (no crash, default behaviour) and empty meta.